The year picker in the timeline screen stops at 2020, so users cannot pick the current year or any recent one. The wheel should list every year from 1990 through the present year. Its selection and labels must stay aligned, and it must keep working as time passes.

Right now `fillYears` builds labels for 1990 through 2020, and `indexOfYear` walks the same hard-coded range to turn a year into a wheel index. A year outside the range falls through to one past the last item. Any date after 2020 therefore gets no label and a bogus index, so the wheel can't start on today's year. The cause is the fixed 2020 bound, and both loops use it. The comment in `fillYears` warns that they must cover the same range or indexes and labels drift apart.

I'll bound both loops by `getYear()`, so the two always agree and the list grows each year. Just raising the constant would only put off the same bug. I also need to update the comment near `setCurrentItem`, which mentions 2020 and 31. `RecorderActivity` has the same pair of loops, so it needs the same change.

Tests should check that the item count equals the current year minus 1989. They should also check that the wheel opens on the last index, which is the current year.